The plan detail screen computes each day's window wrongly on the last day of a month. The end time becomes an invalid day such as the 32nd instead of 06:00 on the first of the next month (or January of the next year). The goal-completion percentage also shows 0 until every day is reached. Both should be correct.

The loop builds startTime and endTime as yyyyMMddHHmm strings, with the end at day i + 1 of the same month. When i equals daysOfMonth, that yields a day past the month's end, so the last day's request carries a nonexistent end date and probably returns nothing or fails. I want the last iteration to roll over to the first of the following month at 0600, and when month is 12 to bump the year and use 01. I keep this inline as a conditional rather than switching to Calendar arithmetic, so the rest of the string-based logic stays as it is. I assume month is 1-based here, since getMonthString(month + 1) and the check month == 12 rely on that.

Separately, days.size() / planDay * 100 is integer division, so any partial progress truncates to 0 before multiplying. Casting to float before dividing and back to int fixes both the logged value and message.arg1. Tests should check December 31 rolling to the next year's 01010600, a mid-year month end, and a partial percentage like 3 of 10 giving 30.